The account income calls, getCurrency and getCurrencyHistory, hand back a generic three-component vector. Total lands in X, current in Y and settled in Z, and callers have to remember that mapping. It is easy to read the wrong component, and the code and its tests are hard to follow, since assertions compare against getX or getZ with nothing saying what those mean. I want these calls to return a type whose accessors name the amounts (total, current, settled). Existing behaviour should stay exactly as it is: same endpoints, same null on failure, same values.

Right now getCurrency fetches the account currency endpoint and, when the status is 200, fills a Vector3. The "current" field goes into Y, "total" into X and "settle" into Z. getCurrencyHistory calls the history endpoint with start and end. If the "settle" array has at least one element, it puts the first element into Z and leaves X and Y at whatever Vector3 defaults to. Both methods return null when the body is empty, the status is not 200, or parsing throws. The problem is the positional mapping. Nothing in the type says Z means settled, so every reader and every test has to rediscover the convention.

I'll add a small data class in the data package with float fields total, current and settled, plus a getter and setter for each. Both methods will return that class instead. I could have kept Vector3 and documented the mapping, or added named wrapper methods around it, but either way the generic type stays in the signatures and the confusion with it. A dedicated class costs almost nothing and reads clearly at every call site. The parsing logic, URLs and null returns stay as they are; only the target object and setter names change.

On edge cases: in the history call only settled is set, so total and current stay at their default of 0, and the new class documents that everything starts at 0. If "settle" is missing, optJSONArray returns null and length() throws. The catch swallows that and the method returns null, the same as today, and I'm not changing it here. The float casts stay as they are.

Vector3 is no longer imported in this file. Anything else that calls getCurrency or getCurrencyHistory, probably some UI screens, has to move from getX/getY/getZ to getTotal/getCurrent/getSettled, and I still need to check each of those call sites. CurrencyTest should assert by name. Given the seeded orders of 160 three days ago, 1900 nine days ago and 7540 twelve days ago, total should be 9600, current 160 and settled 9440. For the history window from ten days ago to one day ago, settled should be 2060. That pins down that each JSON field reaches the right named accessor.